In ScreenOffActivity's onAttachedToWindow, the reflected WindowManager.LayoutParams class is held in a raw Class variable named localObject. The raw type draws compiler warnings, and the name says nothing about what the variable holds. Tidy this so the reflection code builds cleanly and reads clearly, with no change in behaviour.

Right now onAttachedToWindow loads "android.view.WindowManager$LayoutParams" with Class.forName and stores it in a raw Class called localObject. It then reads the static field PRIVATE_FLAG_HOMEKEY_DISPATCHED with getDeclaredField and getInt(null), and logs the value through DemoAppLog. The raw type is why javac flags the declaration with a rawtypes warning, and localObject is an unclear name for a class reference. Declaring it as Class<?> clears the warning. I also rename it to clazz so the reader knows it is a Class. I pick the wildcard and not a concrete Class<WindowManager.LayoutParams> with a cast, because forName gives back Class<?>, and an explicit cast would add noise and nothing more.

Both the type and the name are local to this method, so the only other use, the chained getDeclaredField call, has to follow along. The surrounding try block, the field lookup and the logging stay as they are, so nothing at runtime changes. The exception handling further down should still be checked to make sure it does not refer to the old name. No new test is needed. A build with no rawtypes warning here is enough. Optionally, a device check can confirm the flag is still logged.